When loading cloud space info fails at the request level, the screen can receive two error states, and the second one often carries a null message that hides the real failure reason. A failed request should produce exactly one error, with the original message kept.

Right now getCloudSpaceInfo passes an error handler to vmosHttpRequest that posts CloudSpaceState.Error with the exception's message. After that, the code checks res. A failed request probably returns null, so the else branch posts a second Error using res?.msg, which is null. Because cloudSpaceState is updated with postValue, two quick posts likely merge and only the last value reaches observers. The useful message is lost, or the UI shows the error twice.

I keep the else branch because it still has to cover responses that arrive but are null or not OK, where res.msg is the right message. Deleting the handler's post would be the other option, but then the exception message would be gone. So I set a local flag inside the handler and skip the fallback Error when the flag is true. The comment needs updating to match. A test should check three cases: a failing request emits one Error carrying the handler's message, a not-OK response still emits Error with the server msg, and success still emits Success with res.data.